In the file browser list, folders that can be picked show the wrong selection marker. A selected folder gets the "unselected" icon and an unselected one gets the "selected" icon. Files show the right one. Folders should be marked the same way files are, so the user can tell what is picked.

In the adapter's folder branch, when `selection.isAcceptable(file)` holds, the code checks `selection.isSelected(file)`. The two icon choices are swapped. A selected folder gets `ic_list_36_select` and an unselected one gets `ic_list_36_selected`. The fix is to put the two resources back on their proper sides of the if/else. The non-acceptable branch, the folder icon and the file rows need no change. I could look at sharing the marker logic with the file branch so the two cannot drift apart again. That is more than this bug needs, and I still need to check how the file branch is written before doing it.

A test should open a browse dialog holding a folder and a file that are both acceptable and neither selected. It should then assert that their marker drawables match, which is what the folder-versus-file marker test in the backup tests checks. A second test could cover the selected case the same way.